When a game tree is created or converted in memory and wrapped for the editor, it always reports as unchanged. Closing it then gives no save prompt, and the work can be lost. Opening the wrapper should be able to mark the game as already changed, and it should stay changed even after an edit is undone. Problem games should still start in solving mode.

Today the two-argument RgtProxy constructor takes an editMode flag. That flag only stops initializeByGameType from calling startSolvingProblem for GT problem trees. Once initialization is done, changedCounter_ is forced to 0, so every fresh proxy looks clean. I am repurposing the second argument as changed and dropping the edit-mode path, so a problem tree always starts solving. The counter is set after initializeByGameType so that any commands run during initialization cannot disturb the state the caller asked for. I set it to 1 instead of keeping a separate dirty boolean. That way the normal counting still works: execute then undo goes 1, 2, 1, so a pre-changed game never falls back to clean.

Every caller that passed true to mean edit mode needs a look, because true now means "changed." A caller that relied on suppressing solving would behave differently, and so would one that expects a clean state. The one-argument constructor still passes false. Tests should check that a new proxy is unchanged with false and changed with true. They should also check that with true, one edit plus one undo still reports changed, and that a GT problem tree enters solving mode either way.